The polling code's realtime connection setup imports its realtime client classes (AblyRealtime, Channel, Presence, ClientOptions, AblyException and the rest) from an io.prilazo package rather than the package the Ably library actually provides. The imports should resolve to the real library so the code compiles and the live poll connection works again.

This file wires up the realtime connection for polls. It uses AblyRealtime, Channel, Presence, the connection-state and completion listener types, ClientOptions, AblyException and ErrorInfo, all imported from io.prilazo.lib. Those class names belong to the Ably client, whose classes sit under io.ably.lib, so the imports are probably pointing at a package that the dependency does not supply. I will point each import at the matching io.ably.lib.realtime or io.ably.lib.types class and keep the class names and code the same. Pulling in some other realtime client or wrapping these calls would be a far larger job with no gain, because the class names already line up one for one.

The same wrong prefix turns up elsewhere. The screen that uses AblyConnection imports Channel, AblyException, Message and Serialisation from it, so I will fix those imports too, and then search the whole project for any io.prilazo that is left. The build configuration still needs a look to confirm that the Ably dependency is declared. A clean compile, plus one run that connects and joins presence on a poll channel, will pin down the result.